The city row is passed around as a generic "Measurement" object even though it only carries location data for MSD_CITY. The type should be named for what it is, so readers of the DAO and the location runnable stop having to decode what its generic fields mean.

Right now CityUpdateDao.updateCity takes a Measurement. LocationUpdateRunnable builds one with id 1 and label id 1, with latitude in rate, longitude in value, the district in string and the UTC offset in total. The DAO then writes the label id to COUNTY_ID, rate to LAT, value to LONG and total to TIME_ZONE. Nothing about the name Measurement says it is a city, so every caller leans on comments to explain the field mapping. I rename the model class itself to CityUpdate rather than adding a separate wrapper. A wrapper would only copy the same fields and leave two types to keep in step.

Behaviour should not change. Only the type name moves. I update the import and the parameter in CityUpdateDao, and the import and local declaration in LocationUpdateRunnable. The local variable there can keep its name for now. Any other users of Measurement probably need a look so the build still compiles. A test should confirm that updateCity still writes the same values into the ID 1 row.